Calls to googleMap.addMarker in the pet-tracking and mark-record map screens wrap the result in a redundant cast to Marker. The cast is noise, may draw compiler or lint warnings, and makes the map code harder to read. It should go, with marker behaviour left as it is.

In the pet-location screen, petLocMarker is created once with googleMap.addMarker(mCenterC), and later calls only call setPosition on it. myLocationMarker follows the same pattern. Both assignments cast the result to Marker. The Google Maps API's addMarker probably already returns Marker, so the cast does nothing at runtime and only adds clutter. I will drop the cast and keep the result typed as Marker. I will not change the null checks or the setPosition paths, so the create-once-then-move behaviour stays the same.

The mark-record activity casts the same way before adding each marker to its markers list, so it gets the same cleanup. Other files using addMarker still need a look for the same pattern. I am not changing anything that a test could observe. The main check is that the project still compiles. If addMarker turned out to return a different type, removing the cast would fail to compile, so a clean build confirms the cast was redundant. After that, a manual check that both markers still appear and move is enough.